When the ad configuration response parses to nothing, or to a list with no entries, the splash screen never moves on and the user is stuck there. In that case the app should open Home at once, as it already does for an empty response body.

Right now the handler parses the response into `MetaValuesData`. It only does something when `result` and `result.addDatas` are non-null and, per the comment, the list has at least one entry. On that path it ends by calling `initializeConsentSDK(1)`, which also runs the Facebook mediation setup before the ad SDK starts. On every other path the method just returns, except that a null list throws at the `result.addDatas.size()` call in the log line. Nothing calls `startMainActivity()`, so the splash hangs. This covers a null parse result and an empty list.

I don't want to add an `else` to each nested condition. Instead I'll return straight after `initializeConsentSDK(1)` and call `startMainActivity()` once at the end of the method. That gives every path that skips consent the same fallback, including any inner condition that fails partway through. Home must not start twice, because the consent flow presumably opens it later itself. Tests should cover three cases: a null result and an empty `addDatas` each reach `startMainActivity()`, and a non-empty list goes only through `initializeConsentSDK(1)`.